When banners are turned off (banner type 4 or an unrecognised type), the screens only show their content if the load type is exactly 0 or 1, and the guarding is duplicated across activities. With no banner, content should always appear, and appear only once.

In SharePhoto's banner setup, adtype 0 calls LoadContent up front. The B_type 4 branch and the fallback else branch both hide ll_ad and call LoadContent only when adtype == 1, to avoid a second call for type 0. That ties content display to the exact adtype value. Any other value probably leaves the screen blank with no ad and no content. TextArt, IdeaWall, FrameEffect (using aLoadtype), MyWorks and PaintBrush repeat the same pattern.

I will drop the adtype check in those two no-banner branches and call LoadContent unconditionally. Its loadflag should turn the repeat call for type 0 into a no-op, and I still need to confirm that LoadContent really checks and sets that flag. I prefer this to adding more adtype cases, because it puts the once-only rule in one place. The comments that explain the old guard also need rewording. The B_type 3, 2 and 1 branches stay unchanged.

Tests should check that, with B_type 4 and with an unknown type, content loads exactly once for adtype 0, for adtype 1 and for any other value.